The basket screen misbehaves in several ways. If the basket manager has not been created yet, the screen keeps a null reference even after initialising it. Clearing the advantage code leaves the old discount on screen. When sending the basket fails, the order button stays disabled for good, and the user gets no feedback. The screen should always work from a valid manager, reflect a cleared code at once, and recover visibly from a failed update.

In the setup code, `basketManager` is read from `application.basketManagerGet()`. When it is null, `basketManagerInit()` is called, but the field is never read again, so later calls such as `setAdvantageCode` or `ajoutPanier` probably hit a null. I only need to fetch the manager again right after the init. For the clear button on `but_code_avantage_clear`, the code and the sum are reset in the manager, but nothing redraws the screen, so the old discount stays visible. Calling `refreshAllView()` after the reset fixes that, the same way other actions presumably refresh.

`ajoutPanierActionAfterProductsChanged` disables the order button before sending, and only the success callback re-enables it. `failure()` is empty, so the button stays disabled. I could simply re-enable the button in `failure()`. But an error reply empties the basket, and then the lists on screen would be stale. Calling `refreshProductsOnly()` reloads from the manager and, I expect, sets the button state to match what the basket now holds. I still need to check that it really does that for an empty basket. I also add a toast through `AldalioHelperKT.Companion.showToast`. I guard it with `getActivity() != null` because the callback can arrive after the fragment is detached. I should look at whether `refreshProductsOnly` needs the same guard. I update the comment above the method to describe the failure path.

The advantage-code dialog is built from the `context` field. I switch it to `getActivity()` so the dialog gets an Activity context, which it needs for its window.

Tests should check four things: a failed `ajoutPanier` leaves the button usable and shows the message, clearing the code redraws the totals, a fresh start with a null manager gives a usable reference, and the dialog opens.